The elevator controller's dispatch, arrival, indicator and removal code uses local names that make it hard to read. The shaft snapshot is called `whatShaft`, and the next stop chosen by dispatch is called `bad`. Someone reading `if (bad == at)` or `landings().get(bad - 1)` could think the value is an error or a rejected floor, when it is really the floor the cabin should head to next. Please rename these locals so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in the controller block entity start by copying the `shaft` field into a local and checking it for null. This happens in `dispatch`, `arrived`, `showCalls` and `preRemoveSideEffects`. Every one of them calls that local `whatShaft`, which reads like a question rather than a value. In `dispatch` there is a worse name. The result of `TransitDispatch.nextStop(at, heading, calls, ...)` goes into a variable called `bad`. That value is then compared to 0 to mean "no call pending", compared to `at` to mean "already here", used as an index into `landings()` for the travel estimate, and passed to `cabin.pathClear` and `cabin.startTrip`. Nothing about it is bad. It is simply the next stop, and the name gives a reader the wrong idea.

I want names that describe the role of each value. For the shaft snapshot I will use `current`. It shows that this is the shaft as it stands at the moment of the call. It keeps the local separate from the field `shaft`, so the snapshot pattern stays visible. For the stop I will use `next`, which matches `nextStop` and reads naturally in `next == 0`, `next == at` and `headingFor(at, next)`.

I could drop the local and read `shaft` directly. I will not, because the snapshot matters. The field can probably be reassigned elsewhere, so copying it once keeps the null check and every later use tied to the same object. I could also name the local `shaft` and qualify the field as `this.shaft`. That would hide the snapshot behind shadowing, which is easy to break in later edits. A distinct short name is the clearer choice.

I need to check for collisions. `arrived` and `preRemoveSideEffects` already use a pattern binding named `level` that shadows the field. `dispatch` has `at`, `estimate` and `towards`. `showCalls` has `floor`, `bit` and `button`. `preRemoveSideEffects` has `cabin`, `drop` and `d`. None of these is `current` or `next`, so the rename adds no shadowing. Both names are locals or method-scoped, so nothing outside the class is affected. No other file needs to change, and the comments that mention "next stop" and "current floor" still read correctly.

The edge cases are just making sure every use is renamed consistently. That covers the 0 sentinel check, the `next == at` branch that clears calls with `Heading.IDLE` and reopens the cabin, and the `next - 1` and `at - 1` indexing into `landings()`. It also covers the per-floor loops from 1 to `floors()` in `showCalls` and the removal path. The removal path includes the drop point, which uses `current.standingPoint(1)` or the controller's centre. It also includes door unlinking with floor 0 and clearing the button lamps. Dropping a single occurrence would not compile, so the compiler enforces consistency. What I must avoid is changing an expression, such as an off-by-one in the indexes, while retyping it.

Behaviour does not change, so existing dispatch tests should pass unchanged. If coverage is thin, a useful test would pin down the observable outcomes of `dispatch`. With no calls, the heading should go to IDLE. A call at the current floor should clear that call and reopen the cabin. A call at a distant floor should start a trip with an estimate based on the landing heights and set the heading towards that floor. A test for removal should confirm that the cabin item drops and that the landing doors and lamps are reset.